Lambda implementations such as the segmented-button content and the goal-card style rows return a value from the unclear `tc.x_2` type instead of Kotlin's standard `Unit`. Nearby code already uses the standard one, so usage is mixed. Every such lambda should return the standard unit value, so callers can rely on it.

In `j_2`, which implements `hd.q_2`, both case 1 (the `ContentLambda` kind 8 call inside a `SingleChoiceSegmentedButtonRowScope`) and case 2 (`SettingsRows.GoalCardStyles`) end by returning `tc.x_2.a`. It is unclear what `tc.x_2` is. It is probably a unit-like singleton. Some other places already return `kotlin.Unit.INSTANCE`, for example the inner pick callback in `GoalContentLambda`. Any caller that checks for the standard `Unit`, by identity or by type, would treat the two values differently. I want a single return value everywhere, not a wrapper that translates between them.

The same swap applies across the `hd.p_2`, `hd.q_2`, `hd.a_2` and `hd.l_2` implementations. Where a file imports `tc.x_2`, that import becomes `kotlin.Unit`. `DefaultValueSupplier` case 2 hands the unit value back as data, so whatever consumes it probably still needs a look. Before dropping `tc.x_2`, I should check that nothing else still references `tc.x_2.a`. A test should invoke `j_2` cases 1 and 2 and assert that the result is `kotlin.Unit.INSTANCE`.